In SessionManager, the two version-code state fields are misnamed. The minimum supported version code is called failedLogins, and the latest offered version code is called refreshCount. Readers of the forced-update gate and the update banner are misled. The fields should carry names that say what they hold.

SessionManager holds two IntCell fields backed by mutableIntStateOf(0). The one documented as the lowest supported version code is named failedLogins. The one holding the update state's latest code is named refreshCount, and VersionCode.now() returns it. UpdateChecker writes v.optInt("code_min") into failedLogins and aliases refreshCount as its own latestVersionCode. The finance screen compares failedLogins against 5 to show the forced update. The home banner reads refreshCount. None of these names match the values, so the forced-update condition reads like a login-attempt check. I'll rename them to minVersionCode and latestVersionCode, which matches the alias UpdateChecker already uses.

This is a pure rename with no behaviour change. Every reader and writer has to follow: VersionCode.now(), UpdateChecker, the home banner and its effect key, the finance screen gate, and ShellTest's reset. The effect-key comment still says "refresh count", so it probably wants rewording too. The existing forced-update test should still pass unchanged apart from the field name. That confirms the lock threshold and the reset to 5 behave as before.